When a user drags a catalogue list to its end, Android reports two scroll positions that both show the last item. The list must fetch only one new page for that drag, and no extra dialog apart from a progress dialog may be left showing. The test helper should reproduce this real scroll pattern and check both outcomes.

Today the scrollToEnd helper calls grid(list).scrollListBy(100000). It then waits until the list grows and the item at the old count has the expected title, and then scrolls back by -100000. That jump probably hits the end only once, so it never reproduces the real case where the scroll listener fires twice while the last item is visible. A second page request, or a leftover error dialog from a competing request, would go unnoticed.

I plan to drive the GridView's OnScrollListener directly through shadowOf. I will call onScroll twice: first with (count - 6, 6, count), then with (count - 3, 3, count). In both calls the visible range ends at the last item. After the wait, I record the item count, idle 300 ms and assert the count has not changed. I also assert that no showing dialog exists other than a ProgressDialog. Only after that do I scroll back to the top. The fix in the list's paging code probably needs a guard against a second load while one is already in flight, and that still needs a look.